The interstitial load callback still talks to the public ads SDK types directly: it builds its own requests, loads through the SDK's static loader, and expects the SDK's interstitial class on success. The interstitial manager and the app-open code now go through the project's shared request and interstitial types, and the manager's stored ad has a different type. So the callback no longer fits. It needs to follow the same conventions so that loaded ads can be stored in the manager and shown. The failure fallback chains and the show-on-load behaviour must work exactly as they do today.

Today the callback extends InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) walks a fallback chain keyed on kind. In the first chain, a failure resets canLoad and loadedAd and retries on the medium unit as kind 2, and the end of that chain does nothing. The second chain retries on the all unit as kind 1, and its end cancels a pending timeout. Among the show-on-load kinds, one retries on the medium unit as kind 5 and the default retries on the all unit as kind 3. Every retry builds a fresh AdRequest and calls InterstitialAd.load. On success, onAdLoaded(InterstitialAd) stores the ad, re-enables loading, and for kinds 3 and up shows it.

The need comes from InterstitialManager. Its loadedAd field is becoming f8.a_2, it loads through f8.a_2.a with a v7.e_2 wrapping ed.c_2(18), and it shows through ad.b. AppOpenManager builds its request the same way. A callback that still hands over an InterstitialAd cannot assign to the manager's field. So the callback has to speak the same types. It extends f01 and overrides k for failure and l for success, since those appear to be the hooks that base class calls. The names are unclear, but they are what the surrounding code expects.

I keep every retry shape the same and only swap the plumbing. Each fallback builds its request as new v7.e_2(new ed.c_2(18)) and loads through f8.a_2.a with the same unit string and the same next kind, so the chains are untouched. I could have a single helper build the request, since the code repeats it four times. But each branch already spells out its own request, the manager and app-open code do it inline too, and keeping the branches parallel makes it easy to check the kind transitions against the documented chains.

On success, l receives a plain Object. I add a switch on kind that casts to f8.a_2 and calls onAdLoaded. Every branch does the same thing, because the kind only matters inside onAdLoaded, and the doc comment says so. onAdLoaded itself now takes f8.a_2, stays public, and loses its @Override, because it is no longer the superclass method. Its body, the storing, the re-enabling and the show for kinds 3 and up, stays the same.

Edge cases: the cast in l assumes whatever the SDK delivers is an f8.a_2. The new class's comment says the SDK's own ad class, xi, extends it, and the manager already casts its ad to xi when attaching the content callback. Still, if some other type arrived, the cast would throw inside the SDK callback rather than fail quietly. f8.a_2.a is declared to take an InterstitialAdLoadCallback, so f01 has to be a subclass of it. That needs a look before this compiles. The manager's initial load also creates kind 0 with the new loader, so both ends agree.

A test should pin down the fallback transitions. A failure of kind 0 loads medium_interstitial with a kind 2 callback, and the other failing kinds go on as described: the all unit as kind 1, medium as kind 5, and the all unit as kind 3 for the default. The two chain ends should neither retry nor, for the first, run anything. For success, a test should deliver an ad object through l for each kind and check that loadedAd holds it, that canLoad is true, and that only kinds 3 and above show it and cancel a pending timeout.